The HA migration sync script that mirrors directories to the peer node is built incorrectly in several cases. Exclude entries containing spaces or shell metacharacters get split or interpreted by the local shell. When no user name is configured, the remote target becomes "null@host:…". A sync.sh left over from an earlier run that is longer than the new command keeps its old trailing bytes, which can corrupt the command. The generated script should always hold exactly the intended command, with every argument passed through literally.

Right now the method assembles linuxCommandList and writes it to sync.sh, space-separated, for sh to run. The remote user@host:path word already goes through quoteShellArgument, and its path part is quoted a second time for the peer's shell. The --exclude entries from toExclude and toExcludeFiles are added raw, though. A directory or file name with a space, quote or glob character is therefore split or expanded locally before rsync ever sees it. The fix is to wrap each whole "--exclude=" + name string in quoteShellArgument. Excludes are interpreted by rsync locally, not by the remote shell, so one layer of quoting is enough. The double quoting used for the remote path would be wrong here.

The same remote word concatenates userName directly. When userName is null, that produces the literal "null@". I only prepend "userName@" when it is non-null and otherwise leave just peerIP, so ssh falls back to its default user. An empty string would still produce "@host". I'll leave that alone unless callers actually pass one, which still needs a look.

The file is opened with RandomAccessFile in "rw" mode, which does not truncate. The existing comment even admits that a stale, longer sync.sh keeps its tail. Calling setLength(0) right after opening fixes this without changing how the file is written, and I'll update the comment to match. Tests should cover three things. An exclude entry containing a space and a single quote must come out as one quoted word. A null userName must give a target with no "null@". A pre-existing longer sync.sh must end exactly at the new command.